Each time the main activity posts an APK log entry to the server, it creates a new HTTP client and never releases it. The connections and sockets stay open after the request ends. Every log call should clean up its network resources, whether the request succeeds or fails.

Right now the log-posting method builds a UrlEncodedFormEntity, creates a throwaway `new DefaultHttpClient()` inline, and calls `execute` on it. It reads the response through a BufferedReader and catches any Exception with printStackTrace. Since the client is anonymous, nothing can shut down its connection manager, so the pooled connection leaks each time. That adds up if logging happens often. The same pattern appears in the add-APK-log and feedback posts in the menu and "more" activities, and I'm fixing those the same way.

I'll declare a DefaultHttpClient before the try block, use it for `execute`, and call `getConnectionManager().shutdown()` in a finally block. That way cleanup runs on success, on an exception from entity encoding or execution, and on read failures. Constructing the client outside the try keeps it in scope for the finally. The constructor is probably not going to throw in practice. A test should check that shutdown happens even when `execute` throws, and that `result` handling is unchanged.